The log tag fields in the timecard screens carry arbitrary numeric suffixes, such as the raw punches fragment's tag ending in 25. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Each class's tag should use one plain, unnumbered name, and the logged text should stay exactly the same.

In ESSRawPunchesFragment the tag is a package-visible static final String named logTag25. Its value is "$" plus the simple class name plus "$". The fragment uses it in three catch blocks that call AppLog.error. The suffix has no meaning; the same pattern shows up as logTag4, logTag24, logTag28 and logTag30 in sibling fragments. I'll rename it to logTag and keep its value and visibility, so log output does not change.

The field can't become private. LoadRawPunchesTask and RawPunchesHeaderCallbacks both log through ESSRawPunchesFragment.logTag25, so they have to move to the new name in the same pass or the build breaks. The same applies to AuditListFragment's tag, which StickyHeaderAdapter uses, and to TimecardTabsFragment's tag, which AddNotesClickListener uses. I'll rename those fragments' tags at the same time to keep the convention uniform. Nothing functional changes. The check is that everything compiles with no remaining references to the numbered names, and that each tag's string value is unchanged.